Two problems show up when reading EEPROM data. If the total size is not an exact multiple of the block size, the read progress never reaches the total request count. Separately, the spec spinner is auto-selected from the file length, and for many lengths it picks a size that is too small, or a position past the end of the list. Progress should finish at the full count, and the selected position should always fit the file and exist.

Progress is currently reported as getEeAllBytesForQueryCount() / baseSize, which is integer division. A final partial block is floored away, so the displayed count stops one short of totalRequestCount. Rounding up with Math.ceil over a double division counts the partial block, so the last reply brings progress to the total. For exact multiples the value stays the same.

In calculateShouldSelectPosition, the loop finds the block index i where the length falls between i·specLength and (i+1)·specLength, then returns (int) Numbers.log(2, i + 1). The cast truncates. For i = 2 it yields 1, but position 1 probably holds only 2 blocks. An exact power of two can also come out as 2.999… and drop by one. What I want is the smallest p with 2^p ≥ i + 1, which is the bit length of i: 32 − Integer.numberOfLeadingZeros(i). That is pure integer math and gives 0 for i = 0 and 3 for i = 4 through 7. Nothing currently bounds the result against the spinner, so I clamp it to ee_operate_specs_sp.getCount() − 1. I also correct the doc comment so it no longer names Numbers.log.

Tests should cover lengths 0, 128, 129, 300, 896, 1000, 1024 and one larger than the biggest spec. They should also check that ceil progress equals totalRequestCount when the data ends in a partial block.